The SDK setup that builds the privacy text with the two policy links, the privacy agreement followed by the privacy policy abstract, uses span-builder and URL-getter calls that don't match what those classes offer. It should use their real API so the text builds reliably with both links in order.

Today the callback in PermissionManagerSdk creates a SpanUtils on the text view. It then chains appendLink(text, url) twice: first for agreement_privacy_policy, then for privacy_policy_abstract. It finishes with h().toString(). The URLs are read as properties, userPrivacyAgreementUrl and privacyPolicyAbstractUrl, on JPrivacyAgreement.privacyAgreementUrl. The names appendLink and h are unclear and are probably not part of the SpanUtils API this project uses. The URL holder probably exposes getter functions rather than properties. So I will use SpanUtils' usual pattern: append(text) for each segment, then setUrl(url), which marks the segment just appended. I will finish with create(), and call getUserPrivacyAgreementUrl() and getPrivacyPolicyAbstractUrl() directly.

The order has to stay as the comment says, with the agreement first and then the abstract. Because setUrl applies only to the segment just appended, each append must be followed by its own setUrl. The result is still turned into a String with toString(), as before. Whether the manager's callback can use a plain string, or needs the spans kept, still needs a look. I should also check the other callers of the URL holder and switch them to the getters if they use the same property form. A test should invoke the callback and confirm that both link texts appear in the result, agreement text before abstract text.